The tutor list adapter for the student dashboard casts a plain integer literal to int when it sets the drawable padding on the shortlisted badge. The cast does nothing and makes static-analysis warnings noisy. It should be removed so the code reads cleanly, with the badge's behaviour unchanged.

When a tutor is shortlisted, the adapter styles `ratingBar_batch_profile` as a badge. It sets a dark translucent background, turns off clicking, puts the white tick drawable on the left, sets a compound drawable padding of 5, shows "SHORTLISTED", hides `rl_otherview` and disables the view. The padding call passes `(int) 5`. The literal is already an int, so the cast changes nothing at runtime and only draws lint and IDE "redundant cast" warnings. Dropping it keeps the same value, 5, passed to `setCompoundDrawablePadding`.

I am not turning the 5 into a dp-scaled dimension resource, even though the raw pixel value is probably not density-aware. That would change how the badge looks on different screens, and this is meant to be a behaviour-neutral cleanup. No test is needed for the behaviour. A compile and a lint pass should be enough to confirm the warning is gone. Similar redundant casts elsewhere in the project may need a separate look.